The event binder classes for our fragments use local names like bindingObj$$, objRef$$, obj$$, subscriptions$$ and parameters$$. These are hard to read and search for, and they are unlike the rest of the codebase. Some binders have already moved to readable names and others have not, so the naming is now inconsistent. I want these binders, starting with the one for SellerCommunityMomentsFragment, to use clear and descriptive local and parameter names. Behaviour must not change at all. That keeps the review small and safe.

The SellerCommunityMomentsFragment binder has two methods. binding() hands off to bind(). bind() creates an UnBinder, wraps the fragment in a WeakReference, and subscribes to the "notify_moments_refresh" String event on Schedulers.immediate(). The Action1's call() records ThreadMonitor.preRunAction and then forwards to handleRefresh(). handleRefresh() records preRunAction again, resolves the reference, and calls scrollAfterHotWordChange only when the fragment is still alive. All the names are $$-suffixed placeholders. They tell a reader nothing, and they make this binder read differently from the other binders next to it.

I'm only renaming: host for the bound object, unBinder for the subscription container, reference for the weak ref, value for the event payload, and boundFragment for the resolved fragment. I'm using boundFragment consistently because the sibling binders are getting the same name for the resolved fragment. A shared name means one grep covers the whole pattern. I'm leaving alone the class names, the event key string, the scheduler, the ThreadMonitor tag strings, the double preRunAction call, and the public method names binding, bind, call and handleRefresh. Those belong to the interface or are visible at runtime, and this task is about readability, not behaviour. The only wider effect is on parameter names of public methods, and Java callers don't depend on those.

Several sibling binders need the same obj$$ → boundFragment rename. These include SquareHotMoments, SquareHeadMoments, RecyclerView, SellerMainPage, SellerMainPageV3, SubAgencyMain, MainSubPage and SubMain. I still need to check that nothing else relies on the old names, for example a code generator template or reflection. A test for this binder should pin down three things. Posting "notify_moments_refresh" calls scrollAfterHotWordChange with the same string. Nothing is called after the fragment has been collected. Unbinding the returned UnBinder stops delivery.